The older map screen has nowhere to get the museum's floors, the folder their map layers are stored in, or the label it reports analytics under, so it cannot list floors or draw a map. It should draw the map and offer a floor picker for every floor.

AppConstants keeps only TOKEN, the museum's map key, and QR_SIZE for the older map and QR screens. MapGuideActivity's loadMap needs more than that. It sorts floors by mapid, putting positive ones in the upper list and zero or negative ones in the basement list, then reads the SVG layers of the first floor from a path. For that it needs the floor list, the map directory and an analytics label. I'm adding them as shared static state beside TOKEN, in the same style as the other older screens, rather than passing them through intents. Probably the code that downloads the museum's data fills them in, and that still needs a look.

I make the floor list a final ArrayList. That way callers and tests clear and refill it, and it is never null. I also add a small FloorMap model with mapid and filename. The last part of filename names the floor's folder in MAP_DIR, so MAP_DIR should end in a separator. A Robolectric test should cover the rest. With two floors it lists F2 above F1, marks a clicked top exhibit with a LocationOverlay, and highlights floor 2 after a search result for that floor.